The response listeners, including the employer-type one for the Apollo/SimplePay/Tata loan form, implement an unclear interface `b.b.a.p.b_2<String>` with a callback method named `a`. Volley expects `Response.Listener<String>` with `onResponse`. Make them work as normal Volley listeners so the code is readable and fits the library.

Right now `EmployerTypeListener2` implements `b.b.a.p.b_2<String>` and takes the reply in a method called `a`. It logs the response under the `employerType` tag and then builds a list of `GenericTextValueModel` entries from the JSON wrapped in "MBS". That work itself is fine. The trouble is the interface type and the method name. It's unclear what `b_2` is, and it doesn't read as a Volley callback. I want it to implement `com.android.volley.Response.Listener<String>` and rename `a` to `onResponse`, leaving the body alone. If I only renamed the method without switching the interface, the class would stop compiling, so both have to change together.

The same switch applies to the other listeners: `SanctionLetterResponseListener`, `BankStateResponseListener`, `LoanProductResponseListener` and the rest. One of them, `LoanProductResponseListener`, imports `b.b.a.p.b_2` directly, and that import has to be replaced, not left next to the new one. Whatever builds the requests and passes these listeners in probably needs a look too, so the types it expects still match. A test should check that the spinner data that gets filled is unchanged, and that `onResponse` receives the raw string.